Every model implementation hardcodes its full endpoint URL inline, including the search-map city-by-location call. Changing the server host or port means editing many files by hand, and that invites mistakes. The endpoints should be declared once and shared, so a server move needs only one edit.

Right now `onGetLocationCity` in `SearchMapModelImpl` does three things. It fetches the `HttpRequestClient` singleton into a local. It constructs a `new HttpUtils()` that is never used, since `getAllParams` is called statically anyway. Then it posts to a literal URL for `sa/findPageNoPgByLocation`. The feed, narrate, download, spot-detail and city-search models follow the same pattern of full literals, and several of them repeat identical paths. The real problem is that the host and base path are copied everywhere.

I'll point each call at a named constant in a shared `UrlConstant` class under the tour constant package. Reused endpoints such as `findAndAudioListById` and `pvPlus` will then share one name. Here I can also collapse the call into a single chained expression and drop the pointless `HttpUtils` instantiation. Parameters and the callback stay as they are. The thing to check, in review or a test, is that each constant resolves to exactly the path it replaces, especially this one with its unusual spelling.